The RecyclerView view-type identifiers used across the line, live, favorites and popular screens are plain integers. Nothing stops one from being passed where another integer is expected, such as a pool size or an unrelated ID, and a mix-up only shows up at runtime as wrong recycling or a missing sticky header. The view-type declarations should carry their own type, so that the compiler catches misuse. Every screen that caps its recycled-view pools or builds a championship decorator must keep exactly the same caps and behaviour.

Today the live favorites screen, in FavoritesScreenLiveViewImpl, treats every view-type identifier as a bare Int. It hands listLiveChampionshipUiModelViewType straight to LineRDecorator when it switches to list mode. It passes the table and list championship, event and dep-event types, plus betslipEmptySpaceViewType, directly to setMaxRecycledViews on the main pool. It also reaches the outcome types through one access style only: getter functions such as getTableOutcomeUiModel1v1ViewType(). The caps it sets are 12 for championship headers, 30 for events and dep events, 1 for the betslip spacer, and 8, 10 or 15 for the 1v1, 1v2 and 1v3 outcome types.

The problem is that the declarations themselves are untyped. Each one is just an Int sitting in an object such as FavoritesScreenLiveUiModelViewTypes or PopularViewTypes. Any Int fits in any slot. A view type can drift into a pool-size argument, or two screens can collide on the same number, and nothing complains. I want each declaration to be a small typed holder that exposes its underlying integer. The rest of the code can then only reach the raw number on purpose, at the edge where an Android API such as RecycledViewPool.setMaxRecycledViews or a decorator constructor needs it.

One option is to change the RecyclerView-facing helpers, LineRDecorator and the pools, to accept the typed holder. I am not taking it, because setMaxRecycledViews is a framework method and cannot be changed. Keeping LineRDecorator on Int also keeps this change mechanical. So at each call site I unwrap with .type, and the decorator and pool signatures stay as they are. PopularListViewImpl already wraps raw ints in its own ViewType(...) for PopularRDecorator. I keep that wrapping and only feed it the unwrapped value, so that decorator's contract does not change either.

The outcome view types are half-migrated. tableOutcomeUiModel1v3ViewType becomes a typed declaration, so this file has to switch its import and its pool call from the getter to the property with .type. The other outcome getters used here, for 1v1, 1v2 and list 1v3, keep their function form in this file for now. I leave those calls alone rather than guess at their new shape. Whether they should move as well still needs a look in the extension file.

The same unwrapping has to happen wherever these declarations reach an Int-only API. That includes FavoritesScreenLineViewImpl's event and outcome pools and its decorator, LineViewImpl's list championship decorator and its sports-row pool, and PopularListViewImpl's bets and events pools. Any adapter that returns these values from getItemViewType or switches on them in onCreateViewHolder probably needs the same treatment, and I will let the compiler point me to each one. The pool caps and the decorator arguments must stay numerically identical. This is a type-level change only.

For tests, the useful checks are that each typed declaration still unwraps to the same integer as before, and that the values stay distinct within each pool. A pool configured on a screen should report the same max recycled counts per type as it did: 12, 30, 1 and 8/10/15 in this file. Switching between table and list mode should still install a LineRDecorator keyed to the list championship type.